Several parameter and local names across the codebase are vague or type-derived, such as `adapterview`, `layoutparams`, `flag`, `i` and `localIntent`, which makes handlers hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

In CitySearchActivity, `onItemClick` takes its first argument as `adapterview`, which just repeats the type. The only use is reading the tapped city name via `getAdapter().getItem(position)`. I'm renaming it to `parent`, the conventional name for this callback's argument, so the line reads naturally next to `view`, `position` and `id`. The position-0 header check and the soft-input hiding stay as they are. It's a pure rename, so the signature still overrides the listener method, and overriding doesn't depend on parameter names.

The same cleanup covers the other classes. Where a constructor argument now shares its field's name, as in ViewAnimationListener and HeadCellRenderer, I have to qualify the assignment with `this.`. Otherwise the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. That's the one real risk here, so I'll check every such assignment. No new tests are needed, but existing city selection and calendar header rendering should still pass.